The GraphQL adapters, including HtmlAdapter2 for Description2, call opaque helpers such as M5.c_2.a, Q5.f_2.B0, g_2.K0 and android.support.v4.media.session.b_2.z. Nobody can tell what these do without chasing them down, and the missing-field error path looks like it lives in an unrelated media-session package. I want the adapters to use the real Apollo reader, writer and string adapter, and a clearly named helper for missing required fields.

HtmlAdapter2 reads a single required "html" key. It loops on reader.B0(KEYS), reads the value through c_2.a.y and stops on any other index. If html is still null it falls back to b_2.z(reader, "html"). Writing calls K0("html") and then c_2.a.u. Behaviour is fine; the names are not. I'm mapping them to Apollo's API. The interface types stay under their short aliases through "import … as", so the overridden u and y signatures don't change. B0 becomes selectName, K0 becomes name, and c_2.a becomes StringAdapter with fromJson and toJson. The missing-field call becomes app.network.json.missingField. I'm not renaming u and y themselves, because that would mean changing the Adapter contract for every implementor at once.

The same rewrite has to go through the sibling adapters too: TypedHtmlAdapter, UnionTypenameAdapter (where C0 becomes rewind), the two coupon CodeAdapters and HtmlAdapter. That keeps the old imports from lingering anywhere. The comment in this file still mentions b_2.z, and so do comments in some siblings. I should probably bring those up to date as well. A test should check two things: a round-trip of {"html": "..."}, and that a missing html still goes through missingField with the key "html".